When the number of beat slices grows, the newly created slice buttons in the deck beat slices panel have no MIDI action, so they stay unusable until something else refreshes them. New buttons should work right away, just like the existing ones.

When the slice count changes, the resize path copies the first min(m, n) existing buttons into the new array. It then creates fresh ColorButtons for indices l through n-1. The comment there says the MIDI action is registered in refreshBeatSliceButton, but nothing in this path calls it. So the added buttons are probably left without an action until an unrelated refresh happens. The call has to come after this.sliceButtons is replaced by newSliceButtons. refreshBeatSliceButton probably indexes into the field, and calling it earlier would touch the old, shorter array.

I'll loop over only the new indices, because the copied buttons already have their actions. The loop runs only when getViewSettings() is non-null. Refresh likely depends on view settings, which may not exist yet during initial construction. When shrinking, l equals n, so the loop does nothing. A test should increase the slice count after view settings are set and check that every new button carries a MIDI action. It should also check that resizing before view settings exist doesn't fail.